After a horizontal list binds, its follow-up scroll step (jump to a requested position, or reset to the start) runs through a generic task runnable that lives in the tabbed-fragment code, is chosen by a numeric mode and takes untyped arguments. That ties the list view holder to unrelated screen code and makes the behaviour hard to follow or test. The scroll step should belong with the horizontal list, be clearly typed, and behave exactly as it does today.

Right now `HorizontalListViewHolder` posts `TabbedTaskRunnable(data, 3, this, this)`. Mode 3 casts the receiver to `HorizontalRvData`, the payload to the holder and the extra to a `Container`. Unless `shouldResetScroll` is set, it smooth-scrolls to `scrollToPos` when that position lies outside the visible range. It returns early on negative positions, so the reset is skipped too. With no `LinearLayoutManager`, both bounds fall back to 0. Any exception from the layout-manager lookup or scroll is swallowed by `runCatching`. Otherwise it scrolls the holder's recycler view to 0 and clears the flag. The calls it makes have unclear short names, and the holder has to import tabbed-fragment code just for this.

I'm moving that logic into a dedicated runnable next to the holder, `HorizontalListScrollRunnable`, with typed constructor parameters and readable calls such as `findFirstVisibleItemPosition` and `smoothScrollToPosition`. It needs the holder's `recyclerView`, so that field goes from private to internal. I'm not making it public.

Mode 3 in `TabbedTaskRunnable` should delegate to the new class, so any remaining callers get the same behaviour. I also return early when `scrollData` is null.

A test should pin down several cases:
- a negative position causes neither a scroll nor a reset;
- a pending reset overrides `scrollToPos` and fires only once;
- an already-visible position does not scroll;
- a non-linear layout manager scrolls for any position above 0.